The article list screen is full of bare magic numbers. The share actions call sharePdf with 1, 2 and 3, and the action-bar code checks the SDK level against a literal 11. A reader has to remember which number means PDF, PDF link or article link, and that 11 means Honeycomb. The same cleanup is going on across the details screen, the result list, the main activity and the download code. This screen should read the same way, with named values in place of the numbers and no change in behaviour, so the code is easier to follow and harder to get wrong.

In the action-mode handler of ArticleListFragment, each share menu item builds a Utils and calls sharePdf with an integer. menu_share_pdf passes 1, menu_share_link_pdf passes 2 and menu_share_link_article passes 3. Nothing near the call explains these numbers, and the article-link item uses 3 while the PDF-link item after it uses 2, which makes a mix-up easy. The header setup checks Build.VERSION.SDK_INT >= 11 in three places: before hiding the action bar title, and in the MODE_RESULTS and MODE_SIMILAR_ARTICLES branches before setting the title, the navigation mode and home-as-up.

Utils is gaining named share-mode constants as part of the wider cleanup, and DetailsFragment is moving to them too. So I will use Utils.SHARE_MODE_PDF, Utils.SHARE_MODE_PDF_LINK and Utils.SHARE_MODE_ARTICLE_LINK here rather than define local copies that could drift. Each constant must keep the value its call site has today: PDF is 1, PDF link is 2 and article link is 3. Keeping those values is the whole point. For the version checks, the framework already provides Build.VERSION_CODES.HONEYCOMB, which is 11, so I will use it instead of adding a project constant. The comparison stays >=, so the guarded blocks run on exactly the same devices as before. MainActivity is also switching to the MODE_* constants of this fragment, which already exist and are used in this file, so nothing needs to be added on that side.

There is no change in logic. Each menu item still calls mode.finish() after sharing, and each case still ends with break as before. The remaining risk is a wrong mapping in the Utils constants, so I still need to check their values in Utils and make sure sharePdf's own branches agree with them. A test, even a manual one, should confirm that each of the three share items still produces the same kind of share as before: the PDF, the PDF link and the article link.